The generated view binding classes, including the one for the upush_bar_image_notification layout, use annotation and interface names whose meaning is unclear: nullability is expressed with androidx.annotation.i0 and j0, and the class implements an interface c from d.y. Readers can't tell what these mean, and tools that understand the standard AndroidX nullability annotations and the view binding interface don't recognize them. The bindings should use the standard AndroidX non-null and nullable annotations and implement the standard ViewBinding interface, with no change in how they inflate or bind views.

Today the binding marks its rootView and notificationBarImage fields, getRoot, both inflate overloads, bind and most parameters with @i0, and only the parent ViewGroup of the three-argument inflate with @j0. From that usage, i0 clearly means non-null and j0 means nullable, and c is the interface whose getRoot the class overrides. Nothing in the code explains these names, so nullability checking and IDE support probably treat them as unknown annotations. The class works, but it is harder to read and lint can't use those hints.

I could keep the short names and add small alias types called i0, j0 and c. That would only hide the problem. Instead I will point directly at androidx.annotation.NonNull and Nullable and implement androidx.viewbinding.ViewBinding, keeping each annotation in the same spot with the same meaning. Overriding getRoot to return LinearLayout should still be valid against ViewBinding, because a covariant return is allowed as long as its getRoot returns a View. I am not touching the method bodies. inflate still inflates with attach set to false and adds the view by hand, which needs a non-null parent when attachToParent is true. bind still looks up notification_bar_image and throws a NullPointerException if it is missing.

The same rename is needed in every binding class, such as ItemSearchPNBinding, ActivityContractChangeBinding and ActivityMainBackupBinding. I still need to check that the project depends on the annotation and viewbinding artifacts, and whether any caller uses the type c and must change too. A test should confirm the module compiles, that inflate with a null parent and false returns a binding whose getRoot is a LinearLayout, and that bind on a view missing the image throws the NullPointerException.